Picking an avatar or a profile photo currently sends the chosen file exactly as it sits on the device. A full-size camera shot can be several megabytes and many pixels wide. That means slow uploads on mobile data and wasted server storage. Sideways pictures can also show up rotated on other clients. Before sending, the editor should shrink large pictures to a sensible size, about 1080 px a side, turn them upright, and send them as JPEG. The picker flow and the resulting avatar and photos should otherwise behave as before. If preparing the picture fails, the user should see the usual upload-failed message.

Today `upload` in `EditProfileViewModel` wraps the picked path in a `File` and hands it straight to `mModel.uploadImage`. Whatever the picker returned, at whatever resolution, size and orientation, goes over the wire. The grid only needs modest images, so I want a preparation step between picking and sending. Decoding and re-encoding a large bitmap is too heavy for the main thread. I'll run it through `ThreadUtils.execute` with a `SimpleAsyncTask<File>` and keep the existing HTTP callback intact by moving it into a separate method that takes the prepared `File`. `upload` keeps its signature, so the avatar and photo callers don't change.

For the work itself I'll use `ImageUtils.saveBitmap` with a 1080×1080 bound, JPEG at quality 90, written to a timestamped `upload_….jpg` in `context.getCacheDir()`. I still need to check that it applies EXIF rotation, as my doc comment will promise. I also need to check how it samples. If it decodes with a power-of-two sample size, a 2400 px picture comes out at 1200, not at or below 1080. So the bound is a target for sampling, not a hard cap. If preparation throws, `onFail` shows `R.string.profile_upload_failed` and sets `updateInfoResult` to false, the same signal the UI gets when the upload itself fails. The context is used off the main thread only for `getCacheDir`, which should be harmless, probably with the application context.

The existing activity test writes 2048 zero bytes as a "PNG" and checks that the avatar URL ends with the original file name. Both stop working, because garbage bytes won't decode and the name changes. The test should write a real 2400×2400 bitmap, which needs `@GraphicsMode(NATIVE)` under Robolectric. It should then assert that the avatar ends with `.jpg`, locate the sent file in the cache directory by its name, decode it, and pin its width at 1200. That shows the picture really was sampled down and re-encoded rather than passed through.